Activity results across the app are keyed on bare numeric request and result codes, so the caller and the receiver each repeat magic numbers. In the payment details panel, the scan-to-pay launch hard-codes its request code instead of using the one the settle screen checks. The two should be tied together so they cannot drift apart.

Right now PayDetailsLayout starts MipcaActivityCapture with a literal 2 through startActivityForResult. The comment says the scanned code is expected back through disposeWxAliScanPay. On the other side, SettleActivity's onActivityResult only forwards to disposeWxAliScanPay when requestCode equals REQUEST_SCAN_CODE_PAYMENT_. So the path only works if that constant happens to hold 2, and nothing enforces it. If someone changes either side, scan payments silently stop reaching disposeWxAliScanPay. I'll pass SettleActivity.REQUEST_SCAN_CODE_PAYMENT_ directly and import SettleActivity. That constant probably needs to be reachable from outside SettleActivity, for example in a companion object, which I still need to check.

This is part of a wider cleanup. SettleActivity also compares against MipcaActivityCapture.RESULT_SCAN instead of 3, and MemberDateilsActivity.ResultCode instead of 1001. Other screens use MemberActivity.ResultCode and CouponListActivity.ResultCode instead of 100 and 1002. Those constants must exist on their classes, and the launching sides should use them too.

A test should pin that scanning from the pay panel still reaches disposeWxAliScanPay with the result and payid.